Several activities gate behaviour on Android versions with bare API numbers, such as 24 in the feedback screen's camera capture. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left the same.

In WebUserFeedBackActivity the "take photo" branch builds an ACTION_IMAGE_CAPTURE intent. It compares Build.VERSION.SDK_INT with the literal 24 to choose between a FileProvider content URI and Uri.fromFile for EXTRA_OUTPUT. The logic is correct, because file URIs can't be shared this way from Android N on. But a bare 24 doesn't say that N is the reason. Build.VERSION_CODES.N has the value 24, so using the constant keeps the comparison exactly the same (>= N) and documents why the branch exists.

This is one piece of a wider cleanup. The same substitution applies to the receiver registration (33 → TIRAMISU), the system-bar hiding (11 → HONEYCOMB, 19 → KITKAT) and the status-bar colour checks (23 → M), and the remaining literal checks elsewhere probably need the same treatment. I'm keeping each operator as it is, including the strict > / < pair, so no behaviour moves. There is no new logic to test. A build plus a camera capture on devices just below and at N is enough to confirm that the URI choice is unchanged.